StyleLoadedCallback is hard to read. Its constructor takes parameters named i, obj and obj2. Its onStyleLoaded copies the fields into locals with the same meaningless names before switching on them, so a reader has to track which object is the source and which is the target in each case. The names should say what the values are, and behavior must not change.

Today the constructor assigns kind, source and target from i, obj and obj2. onStyleLoaded then reads them back into i, obj (the target) and obj2 (the source) and casts those locals in each branch. The mapping runs backwards: obj2 is the source and obj is the target. That makes mistakes likely, for example when checking that MLRNImages.b receives the map view first and the images second. The fields already carry good names, so the cleanest fix is to rename the constructor parameters to kind, source and target and to switch on this.kind directly. Each branch then casts this.source or this.target in place. I prefer this to renaming the locals because a second set of names is just another thing to keep in sync. The fields are final, so reading them directly cannot change anything.

Every branch must keep the same argument order and the same casts. That covers kinds 0, 1 and 2 and the default path, which serves kind 3 and any unknown kind with a String source and a Bitmap target. Callers pass positional arguments, so they need no edits. Related classes that use the same switch-on-kind pattern probably deserve the same cleanup. A test could build each kind with mock objects and verify that the right static helper receives source and target in the expected order.